Work-template IDs are hard-coded as bare integers (1, 4, 5, 6) across several template fragments, so a reader cannot tell what a given number means. Give them shared names in one place, without changing which ID each screen reports.

In CarDetailTemplateFragment, getTemplateId returns the literal 1 when workParams?.isFerry is true. It returns null otherwise, including when workParams is null. Sibling fragments do the same kind of thing. The complete-work fragment returns 4 and the completed-work fragment returns 5. PickingCarTemplateFragment compares getWorkTemplateState() against 6 to decide between loadAuditInfo and loadPickingCarDetail. None of these numbers say which template they mean, and they could drift apart. I am moving them into one shared holder, WorkTemplateId, and using a named entry such as TEMPLATE_CAR_DETAIL here.

I am choosing plain Int constants over an enum. getTemplateId is typed Int? and Int across the base classes, and the picking fragment compares the constant against an Int state value. An enum would force signature changes throughout. TEMPLATE_CAR_DETAIL must equal 1, and the other constants must keep 4, 5 and 6, so behaviour is unchanged. I still need to check those values in the holder. The doc comment's "Returns 1" stays true only if that holds. A test should pin down three cases: a ferry returns 1, a non-ferry returns null, and a null workParams returns null.